The SDK parses JSON through its own vendored payload class while the socket and HTTP layers probably hand it standard org.json objects. This makes casts and parsing brittle across the presenters. Examination detail responses and socket events should be read with the standard org.json types throughout, with unchanged behaviour.

Right now the examination detail subscriber builds an EmitPayload from the response body string. It reads "code" with getInt, and only when code is 0 does it pull "data" with optObject and "nowTime" with optInt defaulting to -1. The socket listeners cast every argument to EmitPayload, which probably fails if the socket library delivers JSONObject. I want one JSON type everywhere, so I am moving to org.json's JSONObject rather than adding conversion code around the vendored class.

Most of the swap is mechanical. optObject becomes optJSONObject, getObject becomes getJSONObject, and JsonException becomes JSONException. The same change is needed in the examination, like and goods-put listeners and in RoomAdapter's config merging. In this file, getInt("code") still throws when "code" is missing. org.json's JSONException is checked, so I still need to confirm that the existing catch around the parsing covers it. A test should check three things. A code 0 response with a data object reaches the callback. A missing nowTime yields -1. A missing data object or a nonzero code still does not invoke the callback.